Every screen that sends a request reacts to the reply in a message handler by comparing the message code with the bare numbers 1 and 2. These mean "reply received" and "request failed", but nothing in the code says so. The home page alone has four such handlers, and the same pattern repeats across the other activities and fragments. A reader has to know the HTTP layer by heart to follow any of them, and a change to those codes would break every screen silently. I want each handler to state plainly which outcome it handles, with no change in behaviour.

In the home page activity, four handlers test msg.what against 1 and 2. The first handles the Android update check: on 1 it parses a version and may start SoftUpdateManager. The second is shared by the banner and coupon requests, told apart by sendType. The third parses MemberInfoModel and calls initActivity. The fourth passes the register response to the parser and does nothing with the result. In all four, the 2 branch is empty, and in the first two the code after the if/else runs for both outcomes. Several other screens, including MyCarActivity, MainActivity, MemberCardActivity, ShopInfoActivity, WebViewActivity and the list screens, repeat the same numbers.

The numbers are only meaningful because the HTTP layer happens to send 1 for a parsed reply and 2 for an error. That contract lives inside HttpEngine, so the right thing is to name it there as HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR and refer to those names at every call site. I considered giving each activity its own private constants, but that would scatter the contract again, and it could drift from what HttpEngine really sends. I also considered converting to an enum, which would change the message protocol, and that is more than this task needs.

The point I must check is that the named values are exactly the numbers HttpEngine puts into msg.what, probably 1 and 2. If they differ by even one, every success branch silently stops running. WebViewActivity switches on msg.what, so the names have to be static final int compile-time constants, or the case labels will not compile. The update handler's receiveMsgHandler is also handed to SoftUpdateManager, and that class may post its own codes. I am not touching that handler, and I should confirm that none of its codes are confused with these. The empty error branches on the home page stay empty, and the comments about shared control flow still hold, because only the comparison changes.

Every file that compares msg.what from an HTTP reply needs the HttpEngine import and the substitution. That covers the activities listed above as well as MyGiftFragment, MyIntegralActivity, MyOrderInfoActivity and ParkingRecordInfoActivity. I will search the project for remaining "what == 1" and "case 1" patterns tied to HttpEngine replies, so that none is missed. I must also avoid rewriting unrelated handlers whose codes mean something else.

A test should pin down that HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR equal the codes that HttpEngine actually sends. Better still, it should send a success message and an error message to one representative handler, such as the member info handler, and check that only the success path parses the reply and updates the screen.